The conditional orders view must keep saving and restoring its table state (sort, columns and the other stored specs) under its "orders-conditional-" prefix. Its parent types probably stop declaring the widget-context hooks, and the view should still compile and behave the same.

ConditionalOrdersView has three widget-context methods marked @Override: getWidgetContextPrefix, initWidgetContext and widgetContextWillSave. The prefix method returns "orders-conditional-". initWidgetContext reads each stored spec as optional. widgetContextWillSave writes all five specs from the table's current state, for example through TableViewSortUtil.getSortSpec. The supertypes in this area are probably being reworked, so AbstractFXView or an interface it implements may no longer declare these hooks. In that case the annotations stop the view from compiling, even though the method bodies are still correct.

The least invasive fix is to drop the three annotations and leave the methods public and unchanged. I could instead implement some new interface, but these methods probably still get called by whatever wires up the widget context. Whether they do still needs a look, because with no @Override the compiler no longer catches a signature drift. A test should check that saving and then initialising round-trips the sort and column specs. It should also check that a missing key leaves the table at its defaults.